When an order holds a course (chapter) together with packages, the order detail screen lists only the course and drops the packages. The confirm-order screen has the same problem. Every item in an order, whatever its kind, should appear in the list. Otherwise users cannot see everything they are paying for or have bought.

In the order-info success callback of BuyOrderInfoActivity, the chapters, packages and videos lists are read as an if / else-if chain. So only the first non-empty list becomes OrderCommonBean entries in orderItems, and the comment above says so outright. An order with chapter 102 plus packages 302 and 303 therefore gives one row instead of three. The cart can submit a course with packages, so a mixed order is a normal case and not an edge case.

The fix is to make each check a separate `if` so all three lists add to orderItems in turn. Chapters still come first, then packages, then videos. Each item already copies the order-level coins, amount and id, so item 0 still carries the order totals. I'll keep that half of the comment and drop the line about priority. ConfirmOrderActivity has the same chain and comment, so it changes the same way.

A test per screen should build an order from chapter 102 and packages 302 and 303 and check that the list adapter holds three items besides its extra row. A small helper in Ord that appends package goods to an order would keep this easy.